Two Team objects that equals() says are the same can still get different hash codes. So putting copies of one team into a hash set or using them as map keys leaves duplicates or misses lookups. For example, two copies of a team that differ only in their full name compare equal but both stay in a set. Equal Teams should always hash alike, so sets and maps treat them as one, without changing which Teams count as equal.

Right now equals() on Team compares only a subset of the fields: id, name, sport, isImpersonating, mobilePlans, currentSubscription and hasHealthCheck. hashCode() mixes in far more than that, including shortName, fullName, slugName, gender, country, logo, yearOfCreation, format, me, ageRange, groupType, invitationData and allowedActions. Two Teams that differ only in one of those extra fields are equal but hash differently, which breaks the equals/hashCode contract. The doc comment above equals even admits this.

I could make equals compare every field. But that changes what "the same team" means for every caller that relies on the current equality, and I'd need to audit those. The smaller fix keeps equality exactly as it is and trims hashCode down to the fields equals compares. A hash built from a subset of the equality fields is always valid; it just collides a bit more. Null fields still add 0. So a Team with only an id now hashes to id times 31 to the sixth power, with Int overflow wrapping, and I'll update that comment. The equals comment should also say the two now agree. Anything that stored or compared raw hash values would probably see different numbers, which is worth a quick look, though I don't expect any.

The test should build two Teams from JSON with the same id and name but different full_name values. It should assert that they are equal and that a hash set holding both has size 1.